Several data-binding implementation classes, including ActivityChatBindingImpl, compare variable and field ids against bare integers such as 148, 0, 81 and 30. If the BR id table is ever renumbered, for example because a binding variable is added, these checks quietly stop matching. The view model no longer gets set and change notifications go unnoticed. The checks should follow the generated ids so they stay correct whenever the table changes.

In ActivityChatBindingImpl, setVariable accepts the view model only when the id equals 148. setViewModel calls notifyPropertyChanged(148), and onChangeViewModelChatList marks dirty bit 0x1 only for fieldId 0. The comments say that 148 is the viewModel id and that list changes arrive as 0. Nothing in the code ties those numbers to the BR class. The fix is to import com.lornetor.android.BR, use BR.viewModel in place of 148, and use BR._all in place of 0. That way the compiler keeps the ids in step. I could instead keep the literals and add a check against BR, but that still leaves duplicated numbers to drift, so I am going with the symbolic references.

The same pattern appears in the clips, stream player, download, chat list, create story and language selection bindings. The stream player also uses 81 and 30, which become BR.pinneUserColor and BR.followCount, and other files probably need the same edit. The existing comments that cite 148 and 0 become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a list change with BR._all schedules a rebind.